The viewer tests and their gallery helper still cast the result of every `findViewById` call to the concrete view type: `RecyclerView`, `LinearLayout`, `PhotoViewPager`. These casts are redundant now that the lookup returns whatever view type the caller needs, and they add noise and lint warnings. The test code should read cleanly without them, and its behaviour should not change.

In the launcher tests, `launcher.findViewById(R.id.gallery_list)` is cast to `RecyclerView`. In the banner check, `viewer.findViewById(R.id.contentAdLayout)` is cast to `LinearLayout`. The `Galleries.pager` helper casts the pager lookup to `PhotoViewPager`. With the generic `findViewById` the target type is inferred from the assignment or the return type, so each of these casts only repeats what the compiler already knows. They are worth removing because they clutter the tests and trigger redundant-cast warnings. I'm dropping only those explicit casts and leaving everything else alone.

I am keeping the other casts on purpose. `((TextView) banner.getChildAt(0))` stays because `getChildAt` returns a plain `View`. `((ViewGroup) list.getParent())` stays because `getParent` returns a `ViewParent`. Neither is a `findViewById` result, so inference doesn't help there.

The edge case to watch is a `findViewById` call used directly as an expression with no typed target. In that case inference falls back to `View`, and removing its cast would break compilation. At the four sites I'm changing, the result goes straight into a typed local or a typed return, so inference is unambiguous. Behaviour is identical: a wrong view type still fails with a `ClassCastException`, just from the implicit cast. No new test is needed. The existing assertions on titles, captions, the "Ad" banner text and the adapter being dropped on detach should keep passing unchanged, and the project should compile without warnings at these lines.